The sale detail screen's comment adapter no longer fits the app's current networking and image-loading code. Its calls to the API service for praising, replying to and reporting comments use method names the service no longer uses. Its failure callbacks still expect the old request-error type. The avatar loading goes through a Glide call chain whose method names are unclear. The adapter should build against the current API service, callback contract and Glide API, with praise, reply, report and avatar loading behaving as before. The other comment adapters need the same treatment so they stay consistent.

Today `SaleCommentAdapter` does three network actions through `ApiService`. `praiseComment` calls `service.praiseComment(id, "1")`, `sendReply` calls `service.addCaseComment(msg, activeId, upid)`, and `reportComment` calls `service.complainComment(id, reportType + "", message, "2")`. Each passes an anonymous `JsonCallback` whose `onResponseFail` takes a `NetworkClient.RequestError`. The avatar in `getView` is loaded through `com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(logo)`. That chain's names say nothing about what each step does.

The need comes from the shared networking layer. The service interface now probably exposes these endpoints as `commentPraise`, `commentParts` and `partsComplaint`. `JsonCallback.onResponseFail` now probably takes a retrofit `Call` as its first parameter, so the old override no longer matches. I still need to confirm both in the service and callback classes. The sibling adapters (`CommentAdapter2`, `DetailCommentAdapter`, `CommentListAdapter`) are moving the same way, so I'll mirror them. That means the three renamed service calls and `Call` in every `onResponseFail`. I'll also add `import retrofit2.Call` here, since no import of `NetworkClient` appears in this file's hunks to swap out. I'm leaving the argument order and values alone: the "1" flag for praise, the type sent as its decimal string, and the trailing "2" for reports. Those decide what the server receives.

For the image, I'll use the readable Glide chain the other adapters use: `Glide.with(context).load(url).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(logo)`. The gray placeholder and error drawables match the existing `.d` and `.j` arguments. How the unclear `.g()` step maps is less certain. `DetailCommentAdapter` carries a fit-center comment beside it, yet all siblings now use `dontAnimate()`. I'll stay consistent with them rather than guess differently in one adapter, and check the scaling visually.

On edge cases, the `onResponseFail` parameter keeps the name `errorCode` even though it is now a `Call`. No body here reads it, so nothing breaks, though the name is misleading. Praise and report failures stay silent. The reply failure still calls `view.setClickable(true)`, so the send button recovers after a failed request. The success handlers are unchanged, including marking every comment with the matching id as praised and removing and re-adding it at the same index. Any other callers of the old service method names or the old `onResponseFail` signature elsewhere in the project will also need updating before the build is clean.

A test should pin down a few things. Praising a comment should increment its count, for example 4 to 5, and mark it praised without changing list size or order. A failed reply should leave the send view clickable and the dialog open. A report should send the chosen type as its string form, so 2 becomes "2", along with the fixed "2" flag. For images, a non-empty `ulogo` should show the gray placeholder while loading and on error.